In the MoneyTest test, clicking a row's voice button and then waiting for the playback animation does not reliably let the test see that animation. The clip needs to last long enough that the test can check the animation while it is still running.

The test opens an order, then performs a click on the row's voice view and waits, through waitFor with a Callable, for some visible state tied to playback. Under Robolectric, a MediaPlayer gets its duration from whatever media info is registered for its data source. Without that info the playback may end, or never really start, before the waiting condition is checked, so the animation cannot be watched while it runs. I do not want to touch the production player code, and I do not know the exact data source string the app passes in.

So I register a MediaInfoProvider on ShadowMediaPlayer right before the click. It returns a MediaInfo of 3000 ms with a preparation delay of 0 for any DataSource, and that avoids matching a specific source. The provider is static state, so it should probably be reset between tests. I still need to check whether StandInCase or Robolectric's own reset already clears it. The test should then pin down that the animation is visible while the three-second clip is still playing.